Sharing and downloading on the New Year slider screen break in several ways. If the interstitial ad fails to show, the user's share or download never happens. When several shares are started close together, an earlier progress dialog can stay on screen forever. A failed image fetch still goes on to build a share intent or write a file instead of telling the user. Streams are left open when a read or write throws. Every tap should finish its action or show a clear failure message, with no progress dialog left stuck and no streams left open.

The screen places interstitial ads in front of two actions. mInterstitialAd gates GIFDownloadAndShareTask, and download_ad gates LongTask. The follow-up work starts only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so an ad that cannot show swallows the user's tap. Neither callback clears its ad reference either. An interstitial can be shown only once, so later taps probably try to show a spent ad. I will null the reference and run the same task in both callbacks, so a dismissed ad and a failed ad end up in the same place.

The progress dialog issue comes from showProgress, as its doc comment describes. It builds a new dialog on every call and stores it in the shared dialog field. Each task's onPostExecute then dismisses whatever that field holds. With two tasks running, the first to finish closes the second one's dialog, and the first dialog is never closed. I could keep a single dialog and reuse it, but then one task's end would still hide progress for another task. Instead, GIFfbTask, GIFInstagramTask and GIFDownloadAndShareTask each take a taskDialog from the dialog field right after showProgressFor in onPreExecute, and dismiss that one. This relies on showProgressFor setting dialog synchronously on the main thread. It probably goes through showProgress, but that still needs a look. I will also update the showProgress comment and the one in GIFfbTask so they describe per-task ownership.

The image share task reads the outputFile field in onPostExecute instead of the value doInBackground returns. On failure it still goes on to FileProvider.getUriForFile with a file that may not exist or may belong to an earlier run. I will return outputFile.getAbsolutePath() at the end of the try block. onPostExecute will then build the URI from the filepath argument and show "Failed to share image" when it is null. In GIFDownloadAndShareTask, onPostExecute will show "Failed to download image" and return early when bytes is empty. I still need to confirm that doInBackground returns an empty array on failure and never null, or this check would throw.

Stream handling is the other gap. The image decode leaves conn.getInputStream() open if decodeStream throws. The FileOutputStream around bitmap.compress is never closed if compress or flush fails. The same is true of the download loop's inputStream and of fos.write in the save path. Each of these gets a try/finally that closes the stream, leaving the outer catch and its flow as they are. For the save path, the comment about holding the whole body in memory still holds. Nothing is opened for writing until the read has finished.

Some edge cases remain. A task can finish after the activity is gone, and dismissing taskDialog then may still fail. That is no worse than before and is outside this change. The toasts use getApplicationContext(), which the share code already uses.

A test should cover several behaviours. A failed ad show should still run GIFDownloadAndShareTask or LongTask, and the ad field should be null after either callback. With two overlapping GIF tasks, each should close only its own dialog and none should be left showing. A failed image fetch should show the failure toast and should not start a share intent. An exception thrown mid-read or mid-write should still close the stream.